Several market fragments switch on bare numbers in their _refreshUI handlers: 7859631 for refresh time, 8575494 for sorted codes, and 10086 for UI-ready. Nobody can tell what these mean, and a sender and a handler can drift apart unnoticed. The message codes should be named so the handlers read clearly and stay in sync.

In this fragment, _refreshUI dispatches on msg.what. 7859631 shows the HK refresh time from a String[]. 8575494 replaces codes with a comma-separated list. 10086 shows the sort and view-mode controls and redraws the arrows. The same three literals recur in the constituent, ETF, A-share rank, risk, industry, connect and constituent fragments. The values probably originate in RequestCommand, since send4SortedCodes lives there. So I'll refer to RequestCommand.REFRESH_TIME and RequestCommand.SORTED_CODES. UIREADY is a fragment-side signal, so it fits on the shared base classes that these fragments inherit, not on the request layer. One question is whether the two base classes already declare it or it needs adding somewhere common.

The constants must keep the exact current values. Otherwise messages sent elsewhere with the old numbers stop matching. Any other case labels in the same switches must also stay distinct, or the compiler will reject duplicates. I still need to grep the senders (sendEmptyMessage, obtainMessage) and switch them to the constants too. A test should pin the constant values and check that each message still reaches the right branch.